In the craftsman publish presenter, `submitWorkerDemand` takes both `number` (really the unit price) and `num` (the index of the demand being saved). The two names are easy to confuse, and `num` says nothing about what it holds. The argument should be renamed so it clearly reads as the demand's position, with no change in behaviour.

Today `submitWorkerDemand` takes `num` and only passes it through. It goes to `onDemandSaveFailed` or `onDemandSubmitted` in `onNext`, and to `onDemandSubmitted` in `onFailure` after `buildResp` wraps the error. The presenter never does arithmetic on it, so it is plainly a list index that lets the view find the entry to update or roll back. The trouble is that it sits right next to `number`, and the comment already explains that `number` is sent as `unitPrice`. A reader can easily take `num` for a count or a price. Renaming it to a positional name removes that ambiguity.

This is a pure rename inside the method. Java overrides do not need to match the interface's parameter names, so nothing else has to change to compile. I still want to check the interface declaration and the view callback signatures, and probably rename `num` there too so the names stay consistent. The value must reach all three callback sites unchanged. A test should call the method with a known index and assert that the same index reaches the view on the data path, the error path and the transport-failure path.